The survey-task list adapter relies on helper classes from oddly named packages (d10, kw, ng) for countdown formatting, house-label views, dp conversion and numeric checks. The rest of the home module is moving to the project's shared utilities, and these helpers should no longer be needed. The adapter should use the shared equivalents instead, with the same visible behaviour: label chips with a 5dp bottom margin, the countdown text, and the trip-time check.

Today the adapter uses four of these helpers. `onTick` formats the remaining time with `TimeUtils.formatCountDown`. Each house label is built by `LabelViewHelper.createLabelView`, and its bottom margin is set through `DimenUtils.dp2px(DensityUtils.dp(5))`. That nesting of two converters is unclear, though the intent is plainly a 5dp gap. The trip time is guarded by `TimeUtils.isNumeric` before `toLong()`. I am replacing these with the shared label factory, the shared date formatter's HH:MM:SS method, the `dp` extension rounded with `roundToInt`, and Kotlin's `toLongOrNull() != null`. The standard library check needs no helper at all. One small difference is that `toLongOrNull` returns null on overflow instead of passing a value that `toLong()` would then throw on, which is probably an improvement. I'm not certain how `isNumeric` treated signs or blank strings, so that still needs a look.

The same label-margin code in `SheetHouseListAdapter` gets the identical treatment. The exchange-record adapter and `SheetHouseActivity` drop their matching helpers for router, user, API and status-bar classes. Tests should pin down three things. First, the countdown string for a few millisecond values should keep the format users saw before. Second, the label margin in pixels at a couple of densities, where rounding could shift it by one pixel. Third, the trip-time branch for empty, non-numeric, negative and overflowing inputs.